In the notice list, a project that is cancelled or paused should show its status label ("项目取消" or "项目暂停") and no timing. Today the test checks only the cancelled row's text. It does not check that the label is actually visible, and it does not cover a paused project at all. The list should say plainly to suppliers why a project has no deadline.

The notice list test already checks that row 4 shows "项目取消" in its status view and that its time_item is GONE. Checking the text alone does not prove the label is on screen. The view can hold the right string while it, or a parent, is hidden. So I want to assert isShown() on the status view and not only read its text. A paused project is a second terminal-like state that should act the same way, and the fixture list has a row at position 7 that I expect to be paused, so I assert "项目暂停" there as well, together with isShown().

The adapter's binding of cancelled and paused rows, and the stub data behind row 7, still need a look. A paused status may fall into the same branch that hides the label, or it may fall through into a timing branch. I only extend the comment and assertions. Rows 3 and 5 keep their existing checks.